Profile photo URLs in the dashboard are built from a hardcoded CDN host. Other screens hardcode different hosts for the same thing. Photos should load from the media location of whichever server the build is configured for, so that every screen agrees and each environment serves its own images.

Right now `photoUrl` in `DashboardViewModel` maps the `_profilePhotoUrl` pair into two strings. Each one is a fixed CDN host, then the file name, then ".jpg". The host is baked into the string, so a build pointed at a different server still pulls dashboard photos from that one place. Many other screens do the same thing, each with its own literal. The project already has a shared `picURL` constant, and it is moving to derive from `BuildConfig.SERVER_URL` plus "/media/". The sensible fix is to import `picURL` and prefix both halves of the pair with it, rather than keep yet another per-file literal.

`picURL` ends with a slash, and the old literals did too. So the result is still the base, then the file name, then ".jpg", with no doubled or missing separator. The mapping and the pair ordering stay the same. The other hardcoded call sites need the same treatment so that no host survives anywhere. A test should check that ("a", "b") maps to picURL + "a.jpg" and picURL + "b.jpg".